Several screens build their text labels by calling a bare, single-letter `z` imported from `androidx.appcompat.widget`. The name tells a reader nothing about what kind of view it creates. It also depends on a symbol that is not part of AppCompat's documented API, so the code is fragile and hard to maintain. The margin power inquiry fragment and the other label-building code should create these text views through the normal, documented AppCompat text view class. The goal is readable, maintainable code. The labels should look and behave exactly as they do today.

In `InquiryNewMarginPowerFragment`, four labels are built by hand: the total, cash, amount and unit texts. Each one calls `z(ViewBuilder.getContext(...))`, assigns the result to a `TextView`, sets `flattenAllowed` on its Yoga node, merges in its style and turns off horizontal scroll bars. The problem is the constructor call itself. `z` is an opaque name from `androidx.appcompat.widget`, and nothing in the code says what it is beyond the fact that it returns something assignable to `TextView`. The obvious intended type in that package is `AppCompatTextView`, which takes a `Context` and is a `TextView`. Calling it by that name keeps every declared type and every following style and Yoga call compiling unchanged.

I could also switch to a plain `android.widget.TextView`. That is already imported here, but it would drop AppCompat's tinting and compat behaviour, and that could change how the labels render. Keeping the AppCompat class is the smallest change in behaviour. For each label I keep the context source exactly as it is, including the case where `unitText` takes its context from `headRow` rather than `amountColumn`. The comment beside it depends on it being a child of `headRow` so that it sits to the right of the amount. The styling code is left alone as well, including the deliberate lack of a bold layer on the amount.

The same `z` import and calls appear in many other files: the chart host, formal name section, NISA and stock buying power fragments, the navigation bar popover, the industry condition cell, and probably more. Each needs the same import swap and constructor rename, or the build will mix both forms. Once the work is done, a project-wide search for the old import should come up empty. A test here is mostly a compile check plus a rendering check. It should confirm that each label is an `AppCompatTextView`, that its Yoga node still allows flattening, and that the unit text is still laid out to the right of the amount.